The audio device manager calls native engine entry points through short, unclear names, and the same kind of call is spelled differently across the SDK: one-letter methods here and in the mixing manager, a named report method in the public QNRTC class. The logging and check utilities come from several per-module packages. The microphone frame listener hooks are named for "record", and nothing marks this class as a shared source of audio frames. I want one readable native surface, shared utility imports, and a capture source that mixers can depend on without knowing the concrete manager. Behaviour must not change.

Right now AudioDeviceManager reaches the native engine three ways, all through opaque names. QNRTCNative.b(type, payload) reports a typed platform event such as AudioModeChanged or DeviceChanged. QNRTCNative.a(EventSDKError) reports an SDK error and leaves the event type implied. QNRTCNative.a(bytes, length) hands gain-applied microphone PCM from GainAudioSource to the engine. Elsewhere, QNRTC calls reportEvent and AudioMixingManager uses the same one-letter a(...). Readers cannot tell what any call does without opening the native side, and error reports are shaped differently from every other event.

My fix is to give QNRTCNative self-describing static natives: reportPlatformEvent(PlatformEventType, Object) for every QoS event and pushCapturedAudio(byte[], int) for capture data. I could keep an SDK-error overload, since the old one-argument form suggests it, but I would rather have a single reporting path. That means every error site now passes PlatformEventType.SDKError explicitly. The six device and track error callbacks here change this way, with codes 23006, 23007, 23008 and 23009 kept as they are, and so do the 22001 and 22003 resampler and file errors in AudioMixingManager. The risk is that the native side probably used to infer the type for the one-argument form. Whatever handles reportPlatformEvent has to treat an SDKError type with an EventSDKError payload exactly as before, so I still need to check that mapping in the engine.

The listener hooks become addAudioFrameListener and removeAudioFrameListener, and AudioDeviceManager implements AudioFrameSource from the mixer package. AudioMixingManager already implements QNAudioFrameListener. A mixer can then probably take microphone frames from any AudioFrameSource instead of a concrete AudioDeviceManager, though I still need to find and update every caller of the old record-listener names. The semantics do not move. Both methods take audioSourceLock and do nothing while gainAudioSource is null, which means before start or after stop. The GainAudioSource javadoc names those two methods as the only writers of listeners, so it must be reworded to match.

The Checks and Logger imports move from rtc.sdk.internal.media.util to app.rtc.sdk.core.util, as the mixing manager's Logger and QNRTC's JsonUtils and Logger also do. AudioBufferScaler stays where it is. I need to confirm that the core Logger exposes the same error(tag, message) shape used throughout this class.

The capture path has to keep its order: copy length bytes out of the buffer after listeners have run, so their changes are included, push them to the engine, then rewind the buffer. Only the method name on the native call changes. Because these are native methods, the engine library must export or register symbols that match the new names and signatures. A Java rename with no matching native change would only fail at runtime with an UnsatisfiedLinkError, so that needs checking alongside this change.

Tests should pin down four things. A listener added before start receives nothing, and one added after start sees post-gain frames. Each device or track error callback reports type SDKError with its original code and message. Audio mode and device changes still report AudioModeChanged and DeviceChanged with the same payloads. The pushed PCM has the same length as the callback's buffer, and the buffer's position is back at zero afterwards. A smoke test that loads the native library and calls each renamed method once would catch any mismatch in the native bindings.